Person data can only be read through the person DAO by internal id, hash or a few other keys. The coming SCIM provisioning and tenant-aware account handling need more. They must find persons by their external uid, singly and in bulk. They must resolve an email address within a tenant, or among persons with no tenant, including a pending new address. They must list a tenant's active persons and the deactivated persons awaiting cleanup, and find image ids still stored for persons already deleted. Without these lookups the callers cannot be built.

The DAO interface today covers id-based reads, settings and a few special lookups such as getPersonWithMd5Password. Nothing addresses persons by PersonUid or scopes an email lookup to a TenantId. Tenant-aware code and the SCIM user mapping are being added, and they need those queries. The service now also reads a deleted person's tenant for PersonDeletedEvent. So I am extending PersonDAO with narrowly typed methods, not a generic filter. That keeps each SQL statement explicit in the ibatis mapping, in the same way the existing methods work.

The contracts must state the edge cases, because callers will depend on them. getPersonByUid and both email lookups are @CheckForNull. getPersonsByUids returns an ImmutableMap that simply omits uids it cannot find, which means callers diff the key set. Email comparison is case-insensitive. A null tenant means "persons without a tenant", not "any tenant". In the ibatis implementation that forces a HashMap for the parameters, since ImmutableMap rejects null values. The same holds for the nullable notModifiedSince date in getDeactivatedPersonIds. The bulk uid lookup should go through the builder's partition so large sets do not produce oversized IN clauses. getPersonIdsForTenant and the deactivated lookups must exclude deleted persons. getDeactivatedPersonIdsWithoutTenant covers the tenantless cleanup path.

Beyond IbatisPersonDAO, the mapping XML needs the matching statements. Every other implementation or test double of PersonDAO will also fail to compile until it implements the new methods, so those still need a look. Tests should pin down several behaviours:
- email matching is case-insensitive;
- a null tenant never matches a tenanted person, and vice versa;
- the newmail variant hits the pending address while the plain one does not;
- unknown uids are absent from the map;
- deleted persons are excluded from the tenant and deactivated lists;
- the notModifiedSince cutoff filters as documented.